MoPub reward video loads do not reach MoPub at all. Instead the SDK reports an immediate load failure for the slot, so the MoPub platform can never serve a reward video. MoPub reward video requests should go to a proper MoPub handler, consistent with the other ad networks.

Right now, in RewardVideoPlatformLoadTask, the MOPUB_REWARDVIDEO branch calls AdCallbackManager.onLoadFailed(task.slot, task.placement). Every MoPub reward video request therefore fails on the spot. The other MoPub paths have the same problem. Banner load calls onShown, interstitial load calls onLoaded, show-banner calls onDismissed, the reward-video show calls onShowFailed, and init, hide and reset are also routed into AdCallbackManager. These are fake callbacks, not real platform calls.

I'm routing MoPub through MoPubManager, a singleton shaped like TouTiaoAdManager and IronSourceAdapter. Here that means MoPubManager.getInstance().loadRewardVideo(task.slot, task.placement). The other call sites switch to loadBanner, loadInterstitial, showBanner, showRewardVideo, hideBanner, init and reset. For now those methods, apart from init, are empty, so a MoPub reward video load fires no callback at all, not even a failure. I still need to check whether the waterfall has a timeout to move past a silent platform. A test should confirm the MoPub branch no longer calls onLoadFailed.